When the server sends a teen's card with no expiration date, the card's settings screen on the cards tab may not show that card properly. Opening settings from the card's row should still show the masked number ending in the card's last four digits and the PIN row, as it does for a card with a date. The expiration field is optional in the data, so a missing value is a normal case and must not break the page. The behaviour needs a test so it stays covered.

The cards-page test today builds every card with a fixed expiration of "2099-01-01", both in the JSON the fake server returns and in the `Card` objects stored through `MeRepository2.updateMeStored`. So every existing case covers only cards that have a date far in the future. That is why "neither card expires" holds and neither row shows the reorder button. Nothing covers a card whose `expirationAt` is null, even though the `Card` model takes the field as a nullable value and the server can omit it.

I think the settings screen, the fragment tagged "OrderCardShortageFragment" inside the cards fragment, uses the expiration date when it renders, probably to decide whether to offer a reorder or to format a date. With no date, that path may fail or leave the page empty. I still need to check the settings fragment and its view model for a non-null assertion or a parse of `expirationAt`, and make them treat a missing date as a card that does not expire. That keeps the null case from being reported as an expiry. That is the production side, and it lives outside this test file.

For the test, I don't want a second copy of the setup. I'll make the expiration a nullable field on the test class that defaults to "2099-01-01", so the current tests behave as before. The JSON template will emit the quoted date, or a bare null when the field is unset. The stored `Card` objects will take the same value. This way the server response and the cached `Me` agree, which matters because the screen may read either one. Writing JSON null, not leaving the key out, matches what a server sending an explicit null would look like. The Kotlin string template renders a null `let` result as the text "null", which is exactly the JSON literal I need.

The new test sets the field to null before calling `openCards`, because the server and the stored me are built inside that call. It then clicks `btnSettings` on the physical card's row and waits until the settings fragment's texts contain "**** **** **** 3456". Finally it checks that the PIN row title, `R.string.card_settings_pin_title`, is also present. Including the collected texts in the failure message will make a broken render easy to diagnose. I'll also extend the class comment to mention the case.

Edge cases: only the physical card (row 0) is opened here. The virtual card gets the same null, since both go through the same helper. The reset in `tearDown` isn't needed for the field, because JUnit creates a new instance of the class for each test.